Several game-rule and input problems need fixing. A self-drawn win that comes after I passed up a hu on someone's discard and took a pong is charged to that earlier discarder, when all three other players should pay. If I pass a concealed-kong offer and later kong a discarded tile, the game builds the old concealed kong instead of the discard. When two computer players can both win on the same discard, the later one in turn order takes the win instead of the first. QWERTY letter keys also do not act as keypad keys.

The self-draw path sets `winningTile` to `drawnTile`, sets `huOption`, and highlights the tile, but it never touches `discarderSeat`. If an earlier claim set that seat, for example when I took a pong on east's discard instead of the hu offered on it, the value is still there when I draw my winning tile. Scoring then probably treats the win as coming off that discard and bills one player. Setting `discarderSeat` to -1 on the self-draw path marks the win as paid by everyone. A test can deal a hand that waits on both east's discard and a later drawn tile, take the pong, win on the draw, and check that seats 1 to 3 each pay the same amount.

In the kong branch of the action handler, the concealed kong is taken whenever `concealedKongs` holds a non-zero entry. Passing the concealed-kong offer leaves the array filled. So a later kong on someone's discard finds the stale entry and makes the concealed kong instead. I considered clearing the array when the offer is passed. But the array is probably rebuilt or read in other places, and `concealedKongPending` already records whether the concealed kong is the offer in play. Adding that flag as a guard on the branch is the smaller fix. The test passes the concealed kong of 11s, kongs east's 21, and checks that the one kong recorded is 21.

In `checkHu`, each computer seat that can win runs `analyzeWin`, loads scores, and sets `actionType` to 1. Nothing stops a later seat in the scan from doing the same, so the last seat that can win overwrites the first. The intended rule is that the first seat after the discarder takes the hu. I am guarding cases 1, 2 and 3 with `actionType != 1`, and I am updating the comment to say so. Case 0 still needs a look to confirm it needs no guard. The existing east-wins test should deal north the same ready hand as east and still expect east to win.

`keyPressed` stores the raw key code in `lastKey`. The QWERTY-to-keypad helper is never applied there, so letter keys act as nothing. I am passing the code through the helper before storing it. I am also renaming the helper from `getKeyCode` to `getKeypadCode`, because a `getKeyCode(int)` on a canvas probably clashes with the platform's own mapping from game action to key code. Any other callers of the old name need to be found and updated.